The movies grid screen no longer builds against the current layout manager and fragment APIs. The calls that install the children-measured callback and the exit shared-element callback do not compile. I want the grid fragment building again with its behaviour unchanged: the extra bottom padding is added only once, and the exit transition still maps the selected poster as the shared element.

Right now MoviesGridFragment installs the measure callback by calling `setOnChildrenMeasured` with a trailing lambda on `OverlappingGridLayoutManager`. Inside that callback it adds the container height minus the child height to the bottom padding, then swaps in an empty lambda so later measure passes don't keep growing it. `OverlappingGridLayoutManager` now probably exposes `onChildrenMeasured` as a Kotlin property of function type, so the setter-with-lambda form stops resolving. The fix is to assign to the property in both places, the initial callback and the empty replacement. That keeps the add-once swap intact.

In `prepareTransitions`, `exitSharedElementCallback = object : SharedElementCallback()` relies on Kotlin turning a getter and setter pair into a property. Fragment probably does not expose a public getter that matches, so the property form fails. Calling `setExitSharedElementCallback(...)` explicitly avoids that without touching the mapping logic.

Other callers need the same kind of fix. MoviesFragment reads the grid's `sharedElementPosition` as a property. It should call `getSharedElementPosition()` instead, and I still need to check how the grid fragment declares it. The pager fragment's `findViewById` needs an explicit type and a null return. LongPressCardView needs a qualified receiver. An import moves from `getLayoutInflater` to `layoutInflater`.

A test should pin down two things. The bottom padding is added exactly once across repeated measure passes. The exit transition maps `names[0]` to the selected poster view.